The search base activity has a helper called collapseSearch that actually does the opposite: it expands the search action view and then clears focus. The inner search field is also held in a variable named searchuserId, which suggests a user ID when it is just the query text. These names mislead anyone reading or calling the code. Rename them to match what the code does, with no change in behaviour.

Right now collapseSearch calls searchItem.expandActionView() and then searchView.clearFocus(). The search bar opens, but the keyboard does not pop up. The name says "collapse", so anyone reading SearchActivity.onCreateOptionsMenu would think the search is being closed when it is being opened. I rename the method so the name states what it does: expand without focus. The body stays the same. SearchActivity is a subclass that calls it, so I update that call to the new name. Other callers or overrides elsewhere in the project still need a search before I finish.

In showKeyboard, hideKeyboard and clearSearchText, the local variable for the SearchView's search_src_text EditText is named searchuserId. That name looks copied from an unrelated screen. I rename it to searchText. I also drop the explicit (EditText) cast, because findViewById is generic and infers the type. Probably the project's compile SDK is recent enough for this, and that is worth checking. The null checks stay. They matter because before the menu is created, the field cannot be found, and the helpers should do nothing. This is purely a rename, so no behaviour change is expected. A test should confirm that the search view opens expanded and unfocused after the options menu is created, and that the query text is still filled in.